Several screen tests each repeat the same reflection code to trigger a SwipeRefreshLayout's refresh listener, because a real drag gesture can't be made under Robolectric. One test class also reaches into the shared base class's private stub server by reflection so other tests can change server data. Both are fragile and copied around. The tests should get these abilities from the shared test base instead.

AuthenticationScreensTest, ReportScreensTest and StallActivitiesTest each look up SwipeRefreshLayout's private mListener field, make it accessible, and call onRefresh on it. The code is the same three lines every time, apart from the variable names. MainActivityTest has a public static serverData() that reflects on AppTestBase's private static server field to get at the StubServer's data. SettingActivityTest uses it through MainActivityTest, which ties one test class to another for no real reason. The cleanest fix is to have AppTestBase, which owns the server, expose the data directly rather than widen the field or keep the reflection.

I'll add two protected static helpers to AppTestBase. serverData() returns server.data() with no reflection, so it no longer needs to throw. pullToRefresh(SwipeRefreshLayout) holds the one remaining reflective call to mListener, so if that field name ever changes there's only one place to fix. The three screen tests then call pullToRefresh, and SettingActivityTest calls the inherited serverData(). MainActivityTest drops its copy and the now-unused imports, and the other classes drop the SwipeRefreshLayout and Field imports. There's no behaviour to pin down with new tests. The existing refresh and version-check assertions should still pass unchanged.